BadgesLevelsViewModel gets the coroutine scope for its badge and level loaders from e8_2.i(this), a helper with an unclear name in app.annotations. Anyone reading the constructor cannot tell that this is the view model's lifecycle scope. The loaders should visibly run in the standard ViewModel scope, so that they are cancelled when the view model is cleared, the same as elsewhere.

The constructor starts two coroutines through CommonUtils.startCoroutine, one for BadgesLoader and one for LevelsLoader, on the main dispatcher with flag 2. The scope comes from e8_2.i(this). What that call returns is unclear from here, though it is probably the view model's scope. I'll check that before swapping it. The plan is to call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt in place of app.annotations.e8_2. The dispatcher, the flag and the loader arguments stay as they are, so loading behaviour should not change. Other view models, such as DailyOptimizerViewModel, are getting the same import swap. I'm keeping the existing startCoroutine helper rather than rewriting the launch, so the edit stays limited to where the scope comes from.

One ordering quirk stays in place. Both loaders start before badgesObserver and levelsObserver are assigned, and the comment in the constructor notes this. I'm not touching it. A test should confirm that both loaders still run on construction and that their jobs are cancelled when the view model is cleared. That is the behaviour getViewModelScope guarantees.